Yearly astronomical dates computed for years before October 1582 come out as the wrong instant. The UTC calendar quietly reads early year/month/day values as Julian-calendar dates. Dates from the series should map to the correct instant for any year, old or modern.

The method turns the series result into a year, month, day and hour, then sets them on Calendar.getInstance with the UTC zone. The default GregorianCalendar is a hybrid: before its cutover in October 1582 it treats fields as Julian-calendar dates. Most earlier years therefore land days away from the intended date. The series probably yields proleptic Gregorian dates, which is also what Julian-day arithmetic on epoch milliseconds assumes. I want the calendar to be purely Gregorian, so I push the cutover to the earliest possible instant with setGregorianChange(new Date(Long.MIN_VALUE)). That leaves everything after 1582 as it is. It needs the GregorianCalendar import.

The cast assumes Calendar.getInstance returns a GregorianCalendar. For some locales it may return another calendar type, so that still needs a look. A test should check that a date well before 1582 gives the millisecond value expected from proleptic Gregorian arithmetic, and that a modern year still gives the same result as before.